The doctor detail screen works, but its code carries noise. It casts a lambda to an observer type that the called method already fixes. It casts the parsed response even though the parse call is declared to return the right type. A helper names its observer parameter after the payload it carries. I want this tidied, with no change to behavior, so the screen is easier to read and maintain.

In initData the lambda handed to acceptValue is cast to Observer<BusData>. acceptValue already declares that parameter type, so the compiler can infer the lambda's target without help, and the cast only adds clutter. In response, the result of gson(body, ResDoctorDetailBean.class) is cast to ResDoctorDetailBean. That is probably redundant because gson is likely generic over the class it is given. I still need to check its signature in the base class. If it returns Object, dropping the cast will not compile. Inside acceptValue the Observer parameter is called busData, the same name the lambda in initData uses for the BusData payload. Reading liveData.observe(this, busData) suggests the payload is being observed. I rename it to observer.

None of this should change runtime behavior. Only a sticky entry for "doctor_detail" registers the observer. Each delivery still sends one detail request with TOKEN and the id. An error code still only shows a toast. Passing the activity as owner still stops delivery after destroy. The main check is that the project compiles cleanly. A behavioral test, if there is one, should pin that a posted sticky id causes exactly one getDoctorDetail call per delivery, and that no request is made when no sticky entry exists.